The plist reader and writer in NSDictionary packs single-statement loop and `if`/`else` bodies onto the same line as their header. Elsewhere, the code puts such braceless bodies on their own indented line. Bring `allKeys`, the dict and array reading branches, and the array writing loop into that style. This is part of a wider cleanup, alongside moving button callbacks and preloading off lambdas, so the codebase reads consistently.

NSDictionary works correctly today. `allKeys` copies every key of `map` into an NSMutableArray. `readValue` alternates `key` tags and values into a new NSMutableDictionary, and collects array children until `nextTag` stops returning START_TAG. `write` recurses into each array item with one more tab of indent. The only issue is layout: these bodies sit on their header lines, unlike the rest of the project. I split each onto its own line and keep them braceless, with no change to statements, order or conditions. So parsing, the `key`/value pairing and the written output stay exactly as they are.

The same pass touches other files. PrettyFacilityUserGenerator's `pick` gets the same reformatting. Separately, button callbacks move from lambdas and the `Tap` wrapper to target-plus-selector strings, and DCTextureManager's posted lambda becomes an anonymous Runnable. That probably reflects an older Java source level. For this file, existing plist round-trip tests are enough. Output and parsed structures should be byte-for-byte and key-for-key identical before and after.